The intro screen's page-change handling and its bottom-ad collector don't line up with what the intro activity actually exposes. They reach the views through a binding called `binding4` and read the intro settings from the billing manager under names that don't exist. The result is that the first intro flow can't be relied on to build or behave.

The intro should read its views from the activity's real view binding and its settings from the remote intro configuration. Behaviour must stay the same:
- Next/Get started labels and visibility per page.
- Swiping enabled on the last page.
- The banner limited to the last page when configured.

Today the page listener switches on the page index. On page 0 it shows `ivStepFinish` with the "next" label only when `introductionScreenConfig.showNextOnFirstPage` is set, and hides it otherwise. Page 1 always shows "next". Any other index shows "get started". Reaching index 2 turns on user input for the pager, and nothing turns it off again. A second block then handles the banner-only-on-last-page setting:
- With the setting on, page 2 shows the banner and `ivStepFinishStep3` and hides `ivStepFinish`. Every other page does the reverse.
- With it off, the banner and `ivStepFinish` always show and the step 3 button never does.

Because that second block runs after the first, on the last page it overrides the visibility set earlier. All of this reads views through `activity.binding4` and flags through `activity.billingManager.introductionScreenConfig`.

Those accessors are the problem. The activity's views should come from its own `binding`, which holds the view pager, the dots indicator, both finish buttons and the banner container. The intro settings belong to the remote config, reached through `getRemoteConfig().getIntroductionScreenConfig()`. There the two flags are called `isHighlightNextButton` and `isOnlyShowNativeAdsInLastPage`. The ad collector has the same mismatch. It takes a repository of unclear type (`h9.M_2`), collects its field `a`, and calls `bindAdToLayout`. It should instead collect a `SharedFlow<AdUiResource>` directly and call `showBannerNativeAd`.

I am keeping this a rewiring and not touching the logic, because the ordering of the two blocks is deliberate and easy to break. I considered moving the banner decision into one place. I am leaving that alone because the collector also has to re-hide the banner after each bind while `currentItem` is below 2. A new ad can arrive on pages 0 or 1, and without that re-hide it would reappear there. Both places must read the same remote flag, or the listener and the collector would disagree about whether the banner is limited. The activity also needs a binding type covering exactly the views used here, with each lookup naming its missing id. The remaining wiring should probably be checked in whatever constructs the collector and the listener.

Tests should pin down the first intro flow end to end:
- Pressing `ivStepFinish` moves the pager to 1 and then to 2.
- On page 2 the label reads "get started".
- A further press starts `MainActivity`.

The second and third intro variants are worth covering too, checking that their next and start buttons advance the pager and finally open the main screen. Those flow tests don't check banner visibility under the last-page-only setting, so that would be a useful addition.